The common widget utilities are hard to read because they rely on bare numbers. API-level gates compare against raw integers like 21 and 19, and the error switch branches on a literal 100. One parameter of the local string lookup has an unclear name, nameDerAdd, even though it is really the non-abroad (domestic) resource name. Maintainers want these spots to say what they mean, matching the cleanup going on across the SDK. The work is readability only. It matters because intent is hard to check in this state, and magic numbers drift out of sync with their meaning.

In CommonWidgetUtils the dialog builder switches to Theme_Material_Light_Dialog_Alert when Build.VERSION.SDK_INT >= 21. fitImmerseToDialog only does its work when the dialog is non-null, not yet showing, and the SDK is >= 19. The error handler posts to the main-looper Handler when errCode is 100. getLocalStringResource looks up nameAbroad when useAbroad is true. Otherwise it looks up a parameter called nameDerAdd, a name that is unclear and hides that it is the domestic counterpart.

I'll replace 21 and 19 with Build.VERSION_CODES.LOLLIPOP and KITKAT. Those are exactly levels 21 and 19, so the >= comparisons keep the same bounds. For the error code I'll use ErrorConstants.ERR_SERVER_UNDEFINED rather than a private constant in this class. Other classes such as LoginHandler are moving to ErrorConstants, so error codes should live there. That constant has to be a compile-time int equal to 100, or the case label won't compile or will change behavior; I still need to confirm that where it is defined. I'll rename nameDerAdd to nameDomestic. It is a Java parameter, so callers passing it by position are unaffected.

The same pattern applies elsewhere in the codebase: reporter type numbers, manager indices, command IDs and SharedPreferences modes get named constants, and the other version checks move to VERSION_CODES. No test should see a change in behavior. A useful check is that a themed builder is still returned from API 21 upward and the default below it. The immerse fitting should still start at 19. Error 100 should still trigger the posted toast, and getLocalStringResource should still resolve the same resource for both useAbroad values. The existing comments should stay accurate against the renamed constants.